The mic manager dialog and the room's seat area both work from the same mic list in a MicListEntity. Now that the seat area reorders that list, the dialog's list can change order under it. The dialog's own edits and clears can also disturb the seats. Each view needs its own independent list.

Today `updateMicList` clears the current `micList` and then points it at `entity.getMiclist()`. So the dialog, and the adapter that is given `micList`, share the very list object the entity holds. The room fragment passes the same entity to `micListView.setMicData`, and the seat area reorders the entity's own list. That means the dialog's rows can shift silently. The in-place edits in `handleMicEvent` would also land in the seat area's data. Worse, the `micList.clear()` on the next update probably empties a list the seat area still uses. I want the dialog to own a shallow copy via `new ArrayList<>(...)`. I prefer this to making the seat area copy instead, because the dialog is the one mutating and clearing.

The copy is shallow, so the `OnlineMicEntity` objects are still shared. Only list order and membership are split between the two views. I'll confirm the adapter gets the new `micList` reference after the reassignment. A null mic list fails here with or without the copy. A test should reorder the entity's list after the dialog updates and check that the dialog's order stays put. It should also check that a later update or a `handleMicEvent` edit leaves the seat area's list intact.